On the gas station list, picking the fuel grade that is already selected in the filter still reloads the stations, because it is not recognised as unchanged. Also, tapping retry after a brand-list load error gives no loading feedback while the brands are fetched again. Both should behave sensibly.

In onFiltrateClick, with isNo set, the code compares data.name with tvNo's text. But tvNo is always set to getString(R.string.gas_no) plus the name, so the bare name never matches. Every pick of the current grade sets gasNum again and calls refresh(). The fix is to build the same prefixed string for the comparison. Comparing by tag against gasNum would also work and might read better. Still, the label is what is shown, and matching the exact string that setText writes keeps the two in step.

In the retry path, when brandError is set, queryBrand() runs with the error view still on screen. I call stateView.setStatus(10001) first. I take 10001 to be the loading state, but I should confirm that against MultiStateView. The refresh() branch probably shows its own progress already. A test should check that tapping the current grade starts no second query, and that retrying a brand error switches the state view before the request goes out.